The piecewise profile class can only be joined with another profile of the same kind, and the side it stands for always decides whether the smaller or the greater value wins where the two meet. The new compacting distance measure in routing needs more. It has to fold a flat piece over a range into a border with an explicit choice of smaller or greater, whatever the border's own side. It also needs a mirrored copy of a profile, across the range, the values or both. It must be able to read where the range starts and ends and the lowest and highest value it holds.

Today `mergeWith` gathers the cut points of both profiles and takes the value of each side on every interval through `valueAt`. It keeps the outer value with `outer`, and where only single points are left it falls back to `outerSegment` on the first segments. Both helpers read the instance field `lower` to choose between min and max. So the merge direction is fixed by the receiving profile. Folding a piece into an upper profile while keeping the smaller value can't be expressed at all.

The compacting measure works with node borders and the reach of edges at a node, as `extremeEdgeBound` and `getBorder` suggest. It probably needs to clip a border by an edge reach in either direction. I could create a throwaway `Bounds` with the opposite `lower` flag and call `mergeWith` on it, but the result would land in the wrong object. I could also temporarily flip `lower`, but that is fragile. Instead I pass the direction in. A private `merge(other, keepMin)` holds the existing body, and `outer` and `outerSegment` take `keepMin` as a parameter. They no longer touch instance state, so they can become static. `mergeWith` calls `merge(other, lower)` and keeps exactly its current behaviour. `mergeMin` and `mergeMax` wrap the range and value in a new single-segment `Bounds` through the existing four-argument constructor and merge with `true` or `false`. The flag given to that temporary piece doesn't matter to the merge, since the direction now comes from the argument.

For mirroring I add `copy(mirrorRange, mirrorValues)`. Negating the range turns each segment's [from, to] into [-to, -from]. Inserting each one at the front keeps the list ordered, because the original order reverses. Negating the values swaps which extreme is outer, so the copy's `lower` is `lower != mirrorValues`. An upper profile mirrored in value becomes a lower one, and the reverse. The cloned segment is added to the list before its value is negated, which is fine because the list holds the same array. I start from a dummy constructor call and clear its segments, so that I don't need a new constructor.

For extents, `getStart` and `getEnd` read the first segment's start and the last segment's end, which assumes the segments stay sorted and non-empty. Merging and mirroring both keep them sorted. `getMinValue` and `getMaxValue` scan the values, and on an empty list they would return `Double.MAX_VALUE` and `-Double.MAX_VALUE`, though a profile probably never ends up empty. I also add `getMinDistance` as a plain alias of `distanceTo`, the same way `include` aliases `mergeWith`, so calling code can use that name. Other callers of `mergeWith` need no changes, but the routing classes that will use these methods still need a look.

Tests should pin down several things. `mergeWith` must behave as before for both lower and upper profiles. `mergeMin` on an upper profile must keep the smaller value where the ranges overlap and leave the other parts alone. `mergeMax` must do the mirror case. The single-point fallback must honour the explicit direction. Mirroring the range must give correct start, end and segment order. Mirroring the values must negate them and flip the side, and mirroring twice must restore the original. `getMinValue` and `getMaxValue` must agree with the segment values.